The click listeners build their analytics join points through a factory whose name and methods are unclear and inconsistent. Some call `a(...)`, some call `makeSJP`/`makeMethodSig`, and some use a differently named class. Every listener should use one consistently named factory API with self-describing method names, so the code is readable and easier to maintain.

In CommentViewClickListener, initStaticParts builds a JoinPointFactory. It calls the overloaded `a(...)` twice, once for the static part and once for the method signature. onClick then calls JoinPointFactory.makeJP. Other listeners use the same factory with makeSJP/makeMethodSig. FansActivity and CourseScheduleHeader already use an AspectFactory class, but with makeJP/makeSJP/makeMethodSig. Two class names and three naming styles are in use for the same operation. The cryptic `a` overloads hide which one builds what.

I'm moving everything onto AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. That class name is already in use, though converging on it touches more call sites than the reverse. The argument lists stay identical: "CommentView.java", the CommentView$1 signature strings, and line 162. The onClick body, with its ra() check, is untouched. The factory itself has to expose these names, and every remaining caller must be switched so nothing still refers to the old names. The build compiling across all listeners is the main check. A quick test could confirm that the static part is non-null after initStaticParts and that the click aspect still fires.